On the new optional-stocks screen, a refresh of the quote data never reaches the pager. The lists the user sees keep showing the prices from the first load until the screen is rebuilt by some other means. Refreshed quotes, with rises in red and falls in green, should appear in the pages as soon as they arrive, because a stale price list misleads traders.

In FragmentOptionalNew, once listDatas holds at least three entries after a refresh, the code builds a fresh OptionalNewPagerAdapter over titles and listDatas and calls notifyDataSetChanged on it. That adapter is never attached to fragmentOptionalViewpager, so the notification does nothing. The map is updated, but the pager keeps its old pages.

The adapter that is already attached reads that same map, so I will notify the attached adapter instead. I won't build a new adapter and set it on the pager, because that would also throw away the pager's own state. There are two edge cases. Before the first load there is no adapter yet, and once the views are unbound fragmentOptionalViewpager may be null. In both cases I skip the notification.

For the test, I want one that waits until the first shown page's view is detached from the pager. It then checks that the last child's home_listview again has 3 items. The existing price assertions hard-code percentages and rows. Live refreshes now reach the screen, so those fixed values may no longer hold. I'll replace them with a rule: a text starting with "-" is green, anything else is red, for each of the three rows. I'll keep the au1812 untradable checks.